The virtual-service sale screen no longer lines up with the shared dialog and fragment APIs it depends on. The confirm-dialog factory it calls has been renamed, and callers now read a fragment's current sale list as a property, not through a getter. It should compile and behave as before.

Right now `showDeleteDialog` builds its confirm dialog through `BaseConfirmDialog.OfTitleMessageCancelableWithListener`. The factory is now exposed in lower camel case, `ofTitleMessageCancelableWithListener`, so I'm switching to that name. The title, message, cancelable flag and listener stay exactly as they are. The fragment also exposes `getSaleList()`, which returns the adapter's `dataList` after casting `recyclerAdapter` to `PosVirtualServiceSaleAdapter`. Sibling fragments are turning similar getters into read-only properties, such as `selectedPackages` and `list`, so I'm making this one a `saleList` property with a custom getter. That keeps the API consistent and reads naturally from Kotlin.

The getter keeps the same body, so it still returns the live adapter list and not a copy, and the cast still assumes this adapter type. Every Kotlin caller of `getSaleList()` needs updating to `saleList`. Java callers still see `getSaleList()`, so I should check which ones exist. A test should confirm that the property returns the adapter's current items and that confirming the delete dialog still removes the item.